The ad-loading listeners copy the host screen into a throwaway local and name constructor parameters vaguely, which makes it unclear which object is being touched. I want these names tidied so the code reads directly, with no change in behaviour.

In BannerAdLoader, onInitializationComplete copies this.countPrayer into a local called fragment. It uses that local only once, for findViewById(R.id.ad_view_container). Every later line already goes through this.countPrayer. The constructor also takes a parameter named fragment and stores it in countPrayer. The same field ends up under two names, which is confusing. I'll drop the local and look up the container through this.countPrayer. I'll also rename the constructor parameter to countPrayer so it matches the field it fills.

This is a rename only. The local and the field are the same reference and nothing reassigns the field in between, so the steps stay the same: find the container, create the AdView, set the unit id, and add the view. The sibling listeners for ReligiousDays and AccidentPrayer get the same treatment: their self aliases go, and pf becomes displayMetrics. MediaReleaser's parameter and NamesFragment's inflate local are renamed as well. NamesFragment also loses its shadowing drawerLayout local, which points at the same object as the field. No test should change. Existing ad-loading behaviour is what has to stay the same.